After rotating a document on the post-capture review screen, the rotation is not reliably kept. A configuration change such as turning the device rebuilds the view and throws away the rotation the user applied. The unfiltered copy of the processed image is also not rotated, so turning effects off brings back the old orientation. On top of that, one path when processing finishes leaves the capture progress timer on screen and the buttons disabled. The user's rotation should survive view re-creation and carry through to cropping, and the screen should always become usable again.

Right now mCurrentDegree is set back to 0 in onDestroyView. The configuration-change handler detaches and re-attaches the fragment to rebuild its view, and that runs onDestroyView. So any rotation the user applied is lost whenever the view is rebuilt. The comment there even says updateInformations has to run before the detach because of this reset. That keeps the crop area and orientation the activity receives correct. The fragment's own degree is still wiped, though, and a later startCropFragment then rotates mDecodedBitmap by 0. I'll stop resetting in onDestroyView. I'll reset mCurrentDegree right after startCropFragment has applied it to mDecodedBitmap instead, since at that point the decoded image, and the cache entry written from it, already contains the rotation. That keeps it from being applied twice when we come back from cropping. I'll update the field comment and the configuration-change comment to match.

The rotate-by-90 handler rotates mPostProcessedBitmap but not mPostProcessedBitmap_NoEffect. Anything that shows the no-effect version would then be out of step with what the user sees. So that bitmap gets rotated too, with the same null check.

In the processing-done callback, the branch that clears mIsManualCrop is the only place handling the end state. The other branch never hides the activity's capture progress timer or re-enables the buttons, so the UI can get stuck. I'll add an else branch that calls mActivity.hideCaptureProgressTimer() when mActivity isn't null, then enableAllButton(). I still need to check what the first branch does itself, so I don't duplicate or miss anything.

Tests should pin down several things. Rotating and then changing configuration keeps the rotation. Rotating and then cropping applies it exactly once. The no-effect bitmap rotates along with the processed one. The non-manual-crop completion path hides the timer and enables the buttons.